The dashboard keeps its current section in several separate types: one for the drawer, one for the tab content, one for the page fallback and one for the animal-type filter rows. They can drift apart, and passing one where another is expected breaks at runtime with a cast error. The screens should share one section type so the drawer, the animated content and the filter and type lists all agree.

At the moment ScreenContentLambda casts its `detail` field to `AnimalType` before handing it to `FarmScreens.TypeFilterRow` in the narrow branch and to `FarmScreens.ExpandableTypeList` in the wide branch. Elsewhere the same "current section" idea is typed as `ContentTab` in AnimatedTabContent, `DashboardPage` in DashboardContentBlock and `MainDrawerState` for the drawer. Once those places move to a single section type, this lambda has to follow. If it keeps casting to `AnimalType` while callers store a value of the new type in `detail`, it throws ClassCastException. So both call sites should cast to `app.ui2.FarmSection`, and both FarmScreens functions probably need matching parameter types. I'll check their signatures and the code that builds this lambda. It's unclear why the name is fully qualified here. Probably a clash or a missing import, so I'll leave it alone.

The argument order and count stay the same, so the changed-flags constant 1794048, which the comment says must match the parameter list, can stay. The wide branch still passes `Float.compare(width, 840) >= 0`, so a width of 900 sets the flag and 720 does not. A test should compose both branches with a section value in `detail` and check that no cast fails. It should also check that the flag flips exactly at 840 and that the filter row and list show the same section the drawer selected.